Each empty back-office row in the wire package, such as RecipientRowUpdater, AttemptRow, TimeoutRow and OperatorRow, carries its own copy of about seventy lines of serializer code. The copies differ only in the class name and serial name. This makes them tedious to read and easy to let drift apart. I want every empty row to get the same behaviour from one shared place, with only the serial name and the way to build an instance stated per class. The behaviour must stay the same: encoding writes an empty structure, and decoding accepts only the end of the structure.

Today RecipientRowUpdater holds a static Companion whose serializer() returns RecipientRowUpdaterSerializer.INSTANCE. It has a no-arg constructor and a second constructor that takes an int seen and ignores it. The nested serializer is marked @z5.d_2 and implements m6.K_2; what those two types are is unclear to me. The serializer builds a PluginGeneratedSerialDescriptor named "app.beltemex.wire.RecipientRowUpdater" with zero elements, and childSerializers returns an empty array. serialize opens the structure and closes it again, with a dead read of RecipientRowUpdater.Companion in between. deserialize opens the structure and throws UnknownFieldException if decodeElementIndex returns anything other than -1. It then closes the structure and returns new RecipientRowUpdater(0).

AttemptRow, TimeoutRow and OperatorRow repeat this same body almost token for token, so the duplication is the whole problem. No row has any element, so there is nothing per class except the serial name and a constructor. I put that shared logic in one generic base, EmptyRowSerializer<T>. Each nested serializer becomes a small subclass whose private constructor passes the same serial name string it uses today, plus a factory. For RecipientRowUpdater the factory is RecipientRowUpdater::new. Once the explicit constructors are gone, this resolves to the implicit no-arg constructor. The seen constructor only existed to be called with 0, and the base has no use for it.

I considered keeping each class and only trimming the dead Companion read and the unused seen parameter. That would still leave four or more identical descriptor and decode paths to maintain, so a base class is the cleaner cut. I keep the existing nested class names, including AttemptRow's plain Serializer next to the others' RowNameSerializer. I also keep the INSTANCE field, because anything that reaches for ClassName.XSerializer.INSTANCE still needs to compile. INSTANCE is now initialised at the declaration instead of in a static block. Because the base calls back into the subclass only through the factory, nothing runs before INSTANCE is set.

The Companion accessor goes away with this. I still need to search the project for Companion.serializer() or .Companion references to these rows and point them at INSTANCE. I also need to check how the @Serializable annotation on the class finds its serializer now that the companion is gone. The base must reproduce the descriptor exactly: same serial name, zero elements, empty child serializers. It must also keep the strict decode path, where any index other than -1 throws UnknownFieldException. How lenient JSON settings treat unknown keys is up to the decoder, so I leave that alone. The other empty rows in the package that are not yet converted get the same treatment in the same pass.

Tests should pin down, for at least one converted row, that encoding to JSON yields an empty object. Decoding an empty object should return a non-null instance. The descriptor's serialName should equal the full class name, and its elementsCount should be 0. Decoding a payload with a field should still fail in the way it fails today. A round trip for every converted row guards against a wrong serial name being passed to the base.